The analytics Koin module binds its manager under an AnalyticsManager type that is not the shared one the app and feature code inject. It also builds the trackers in a way that may not compile. The module should compile and provide the manager under the shared interface, so that injecting it at startup and in features resolves.

Today the module imports AnalyticsManager from the manager package. AnalyticsManagerImpl, though, implements analytics.AnalyticsManager, and the application class injects that same analytics type. The binding therefore points at the wrong type. I'll switch the import to analytics.AnalyticsManager and keep the rest of the binding as it is: the application context, the AppMetrica key from chatAnalyticsService, and the three trackers.

The trackers are built with named arguments: application, privateKey, context and key. Those names probably don't match the actual constructor parameters of AmplitudeTracker, FirebaseTracker and AppsFlyerTracker, so I still need to check them. I could rename the arguments to whatever the classes use, but positional arguments make the module independent of parameter naming. The risk is the order. AmplitudeTracker and AppsFlyerTracker take the application first and a string key second, so a swapped order would fail to compile rather than pass silently. A test should start Koin with this module and resolve AnalyticsManager as AnalyticsManagerImpl. It should then check that one track call reaches all three trackers, and that setUserProperty reaches only the trackers the property names.